The repository interface promises a JSON string from getMeshNetworkJson and a MeshBeacon from getMeshBeacon every time. The data layer beneath it can come back with nothing, for example when no network is loaded or no beacon can be read. The contract should say that honestly, so callers deal with a missing value instead of failing at runtime.

Right now BLEMeshDeviceOnboardingRepositoryInterface declares getMeshNetworkJson(): String and getMeshBeacon(advertisementData: AylaBleAdvertisementData?): MeshBeacon. The repository implementation only forwards to the data source. The data source implementation already returns MeshBeacon? and takes a non-null AylaBleAdvertisementData. So the non-null promise at the repository level is not backed by anything below it. That mismatch is probably why the nullable value can reach a non-null return and fail.

I'd rather make the data source interface and the repository interface nullable than force a value with a default or a throw in the repository. The doc comments about having to "return some string or throw" describe exactly that workaround, and it would hide the missing case instead of exposing it. I'll also widen the data source parameter to AylaBleAdvertisementData?, because the repository already accepts null. Every caller of these two methods will need a look, since they now have to handle null. Those comments are stale too and should be reworded. A test should check that a null beacon or missing network JSON from the source comes through the repository as null and does not throw.